The layout data mapper for the series-parallel layout still types its edge layout property as EdgeLayoutDescriptor. The layout now reads the per-edge value stored under Config.EDGE_LAYOUT_KEY as SegmentLengths. Callers therefore cannot hand the mapper the value type the layout actually consumes, and the mapper registers the data under a class that does not match the key. I want every edge layout getter and setter on the mapper to take and return SegmentLengths. I also want the mapper to register its edge, comparator and edge-label data through the current helpers of its base class, so it stays usable alongside the other migrated layout data classes.

Today LayoutDataMapper keeps a private Lookup<TEdge, EdgeLayoutDescriptor> called edgeLayouts. getEdgeLayouts creates it lazily with a null default and then reuses it, so the function, mapping, dictionary and single-value setters all configure the same instance. The Lookup overload of setEdgeLayouts swaps out the whole instance. When the mapper applies itself, it passes the raw field to setEdgeValue with EdgeLayoutDescriptor.class under Config.EDGE_LAYOUT_KEY. Config declares that key as a DefaultValueProperty<SegmentLengths>, an alias of EDGE_SPACING_KEY described as the segment lengths of an edge. So the class token and the element type the mapper exposes disagree with what the layout reads back.

The fix is to make SegmentLengths the value type throughout this property: the field, the getter, all four setEdgeLayouts overloads, setEdgeLayoutValue, the null-typed default passed to the Lookup constructor, the unchecked casts, and the class token given to setEdgeValue. I'll also update the Javadoc that says the function returns EdgeLayoutDescriptor instances. I considered keeping EdgeLayoutDescriptor and converting on the way out, or adding a second set of SegmentLengths overloads. A converter would duplicate data the layout already describes in one type. Parallel overloads don't work in Java anyway: setEdgeLayouts(Function<TEdge, ? extends X>) for two different X erase to the same signature, and the Map and ValueMap2 variants have the same problem. The sibling classes I'm touching, RouterSettings and LabelConfiguration, switch their value types outright in the same way, so a clean switch is consistent.

The same apply block has two calls that need updating to the current base-class helpers. The node comparator resolved from ComparatorConfig.resolveNodeEdgeComparator(graphAccessor) goes through setEdgeComparatorValue instead of setNodeComparator. It keeps the same key, Config.NODE_COMPARATOR_KEY, and it is still resolved against the accessor on every apply2 run. The edge label layouts registered under LabelParameters.EDGE_LABEL_LAYOUT_KEY go through setEdgeLabelValue instead of setLabelValue. I still need to check the exact signatures of these helpers in the base class, because the mapper's declaration line isn't fully visible to me here. The node layout, edge label and edge object registrations stay as they are.

Edge cases stay as they were. The registration passes the field, not the getter, so a lookup that was never created or set still arrives as null rather than as an empty lookup. The casts only narrow the wildcard on the incoming function, mapping or map. Calling the Lookup overload of setEdgeLayouts after the other setters still drops whatever they configured on the old instance. A null Function or Map is still accepted and forwarded as before.

Other code that calls setEdgeLayouts, getEdgeLayouts or setEdgeLayoutValue with EdgeLayoutDescriptor will stop compiling. Those call sites, probably samples and other layout data wrappers, need a look and an update. Any remaining EdgeLayoutDescriptor imports in this file become unused. I should also confirm that SegmentLengths resolves here without an extra import.

A test should pin down several things. A SegmentLengths set through each overload (value, function, map and mapping) ends up on the graph under Config.EDGE_LAYOUT_KEY and reads back as the same instance. When nothing was set, nothing is registered for that key. Replacing the lookup discards the earlier settings. The comparator registered under NODE_COMPARATOR_KEY is the one resolved for the current accessor. Edge label layouts appear under EDGE_LABEL_LAYOUT_KEY.